Three comments in the list item code describe the code they sit above wrongly, and that misleads anyone maintaining it. The focused-title comment names the wrong draw call. The depth-slot comment says the other slots draw "a number", but they draw the text that valueId names. The index comment speaks of "data" where the code uses the command's parameter. Each comment should match what its code does, and no behaviour should change.

In the title branch of paint, a focused item, or one whose cachedIcon is -1 or below, sets slot 181 to the full title with ResourceUtil.setText. It then calls GameScreen.drawScrollingText, yet the comment says drawIcon. In the value branch, slot 0 formats valueId as a plain string and hands it to drawLabel. The other slots call ResourceUtil.copyText(182, valueId), so they draw the text that valueId names, not a number as the comment says. In case 12, the index comes from getCommand() >> 10. The comment calls this "the data shifted right by 10" and says the parent's "data" is decoded with Command.paramOf. What the code actually handles is the command and its parameter.

I am changing only the comment text, since the code is probably right and the comments have drifted. I keep the paramOf pairing note because it states a real invariant: the shift here and Command.paramOf elsewhere must agree. I cannot confirm from here that paramOf is a right shift by 10, so I should check that before claiming it in the comment. If it is not, the comment should not assert equivalence. Nothing runtime changes, so no test is needed beyond confirming the file still compiles. Other files in this pass may have similar stale comments worth a look.